The MainActivity startup test only checks that a restore request eventually answers true. It does not show that starting the activity loads the store's products or picks up purchases the user already owns. I want it to cover both, so that a regression in startup billing, such as missing products or an owned unlock that never gets recorded, fails the test.

Today the test builds MainActivity, idles the main looper once, then calls billingManager.restorePurchases, waits with idleUntil for any result, and asserts that it is true. That only shows the client connects. I want the test to place an owned, purchased "unlock_caelus" entry in the test store's held list, whose class name H2.b_2 is unclear, before the activity starts. Then it should wait until the "unlock" shared preferences show "caelus" as true. That proves the restore that startup asks for really applied the owned purchase. Waiting on the preference is better than a single idle, because the work runs asynchronously and one idle pass may not be enough.

I also want to assert that productsFlow's keys are exactly the union of ProductIds.unlockProductIds and creditProductIds, so a missing or extra product shows up. The explicit restorePurchases check stays. Because the held list is shared state, I'm adding an @After that clears it so purchases don't leak into other tests. The new BillingManagerTest clears the same list. The test name should change to say what it now covers.